After a successful card client init, the engine status listener that gets registered is built from the old handler and adapter pair. The listener should be built from the provider and dispatching listener types instead, so engine status events reach the intended path. A failed registration must still not undo the init.

Right now onInitSuccess resets CardClientState.initFailCount to 0, sets initialized to true and logs the init duration. It then builds an EngineStatusHandler(3), wraps it in an EngineStatusListenerAdapter(handler, 19) and passes that to CardClient.setEngineStatusListener inside runCatching. I want the same slot filled by a LazyProvider(3) wrapped in a DispatchingListener(handler, 19). Both types need to exist elsewhere in the project with constructors that take these arguments, and that still needs a look. The meaning of 3 and 19 is unclear to me, so I pass them through unchanged instead of guessing at new values. I am swapping only the two types at this one call site. I am not touching the rest of the init bookkeeping.

The runCatching wrapper and the "setEngineStatusListener failed." error log stay as they are. That way a throwing registration, or a throwing DispatchingListener constructor, is logged and init still counts as successful. A test should check three things. After onInitSuccess, CardClient holds a DispatchingListener that wraps the LazyProvider. When setEngineStatusListener throws, initialized stays true and initFailCount stays 0. The error is logged under the "HCCM" tag.